The map editor activity is littered with casts that do nothing: an overlay constructor result cast to its own type, int results cast to int, and double expressions cast to double even though the division already yields a double. The IDE and compiler flag each of these as a redundant-cast warning, which clutters the warning list and makes the coordinate and zoom arithmetic harder to read. Please clean these up so the code reads plainly and the warnings go away. The map centre, the latitude/longitude tags and the zoom factor must come out exactly as they do now.

Today the activity builds a `BaiduStickOverlay` in two places, once in the setup path after `parseIntent()` and once when a search result comes back, and casts the freshly constructed object to `BaiduStickOverlay`. That cast cannot change anything, because `new` already gives that exact type. The coordinate code has the same kind of noise. It computes `lat` as `(double) (geoPoint.getLatitudeE6() / (double) 1E6)`, and `lon` divides by `(double) 1E6`, although `1E6` is already a double literal. The crop-window zoom factor wraps `maxMapSize / minWindowSize` in `(int)`, and the centring call wraps `mLatSpan / 2` and `mLongSpan / 2` in `(int)` before passing them to the `GeoPoint` constructor.

The cause is plain redundancy, and my job is to show that each cast is a no-op so the behaviour stays identical. For the latitude and longitude, `getLatitudeE6()` and `getLongitudeE6()` return ints, and dividing an int by the double `1E6` promotes it to double division. Dropping both casts leaves the same floating-point result, not integer truncation. This matches how the search-result path already writes `getLatitudeE6()/1E6` with no cast. For the zoom factor, `minWindowSize` is an int from `Math.min` of two ints. I still want to confirm that `maxMapSize` is an int. If it were a floating type, removing `(int)` would either change rounding or fail to compile against the int `factory`, so that check decides whether the edit is safe. Likewise `mLatSpan` and `mLongSpan` have to be ints for the `GeoPoint(int, int)` call to compile once the cast is gone. The compiler will catch it if they are not, and the integer halving then behaves exactly as before.

I choose to delete the casts rather than suppress the warnings with annotations, because the casts carry no meaning and suppression would just hide the clutter. I leave the surrounding logic alone: the `minWindowSize > 0 && maxMapSize > minWindowSize` guard, the `+ 1`, and the absolute-value handling of latitude and longitude. Other files in the project probably get the same treatment, and each one needs its own type check of the same kind.

A test should pin the numbers down. For the centre, the comment's example is a minimum latitude of 31000000 with a span of 500000, which must still give 31250000. With an odd span, the halving must still truncate toward zero. The latitude and longitude must keep their fractional part, so 31250000 becomes 31.25. The zoom factor must still be the integer quotient plus one for a given map size and window.